The resident weather notification shows today's and tomorrow's high/low range in a unit that does not follow the user's Celsius/Fahrenheit setting, while the current temperature beside it does. This gives mismatched, confusing readings in one view. Both ranges should follow the same unit choice as the current temperature, so the whole notification reads consistently in the unit the user picked.

In the method that fills the remote views, the current temperature comes from WeatherUtil.getFormatTemp(context, ...), which works out the unit from the context. The two ranges are built differently: they call WeatherUtil.getFormatTempZone with tempUnit, the high and the low of todayForecast or tomrrowForecast, and "/" as the separator. Since only the ranges disagree with the setting, tempUnit is probably not the value getFormatTempZone expects as its unit argument. The unitC value already in scope is most likely the Celsius-or-not flag taken from the user's setting, so that is what both calls should get.

I could instead add a context-based range helper to match getFormatTemp. But getFormatTempZone already takes the unit as its first argument, so passing the correct flag is the smallest fix. It also keeps the separator and the high/low order as they are. Both the today and the tomorrow calls need the fix. I still need to check whether tempUnit is used anywhere else in this class, and whether other notification versions have the same mistake. A test should put the setting on Fahrenheit and then on Celsius, and check that both ranges use the same unit as the current temperature each time.